The binding adapters for click listeners, visibility, list items, pager items, image loading and window insets are called through a helper whose class and method names are unreadable, such as b_2.X3, B and S4. Route these calls through clearly named helpers so the generated bindings are readable and maintainable. Runtime behaviour should stay the same.

Today, executeBindings in this podcast binding calls the helper b.f.a.c.b.b_2 for every adapter. It uses X3 to attach the retry and play callbacks to imageView and emptyText, B to toggle contentGroup and progressBar, and S4 to push the list into recyclerView. Each call is guarded by its dirty-flag mask: 16 for the callbacks, 25, 28 and 26 for the data-driven ones. Nothing is wrong functionally, but nobody can tell from b_2.B what the call does. Many sibling bindings use the same helper, so renaming only one of them would leave the code inconsistent.

I'm pointing every call at named helpers in app.util.CoroutineUtils: setOnClick, setVisible, setItems, setPagerItems, loadImage and applyWindowInsets. The refresh toggle goes to ViewBindings.setRefreshEnabled. The arguments and the flag masks stay untouched. The risk is a mismatched mapping, so each new helper must keep the exact semantics of the method it replaces, including how it handles a null list. The other files need the same renames, and the old b_2 entry points should probably get a check for any remaining callers before they are removed. A test should bind a null and a non-empty list and confirm visibility, items and clicks are unchanged.